The product category request in ModelRemote passes a bare literal 1 as its status argument. A reader cannot tell what the number means. It should use the project's named common status "normal" value, so the intent is clear and the value stays tied to one shared definition.

getProductCategory() calls getTokenApiService().getProductCategory(1), and the comment above it only says the query always passes 1. That comment and the literal do not say that 1 means the normal/active status. If the status coding ever changes, this call site would silently drift from the rest of the project. The project already has CommonStatusEnum in the common.enumeration package, and its NORMAL entry's getId() is probably 1. I want to confirm that before switching, so the request parameter stays the same. The fix is to import that enum and pass CommonStatusEnum.NORMAL.getId() instead of the literal. I'm reusing the existing enum rather than adding a local constant, so there is a single source of truth.

The RxUtils compose chain stays as it is. The existing comment is now redundant, but it is harmless. A test should pin down that the API receives the same value as before.